When the new OSS upload is given a file path that does not exist, the caller's progress listener never hears back, so the UI can hang waiting on an upload that never started. The listener should be told the upload failed. Upload responses also leak unclosed.

Right now `setParameters` checks `file.exists()`, logs the missing path, and returns silently. Every caller relying on the `ProgressListener` is left without a terminal callback, so spinners or retry logic stall. I'll post `listener.onFailure("上传失败")` through `hanlder` before returning, the same way the other failure paths already deliver results on the handler. That keeps callbacks on one thread instead of calling the listener directly from whatever thread invoked `setParameters`. I'm using the single-argument `onFailure`. The response path passes a code as a second argument, so I'm inferring that the code parameter is optional. I still need to check the listener's signature. If `hanlder` is null, nothing is posted, which matches the existing behaviour elsewhere.

Separately, `onResponse` never closes the OkHttp `Response`, which leaks the connection. It only reads `code` and `message`, and both stay available after `close()`. So I'll close it right after logging. A test should feed a nonexistent path and assert that exactly one failure callback arrives.